ViewNextModel filters offers by video profiles through a helper on a separate utility class. Other callers are being moved to shared query helpers on QueryHeaders, so this lookup should use the same shared source. The model should compile against that consolidated home and still log the profiles it finds.

maybeFilterOffersByVideoProfiles gets the UI streaming device type from ShimUtil. It asks VideoProfileUtils for the profiles that mVideoProfileModel holds for that type, then logs how many it found. The same consolidation is happening elsewhere: the PCD-reporting header helper is leaving PcdQueryHeaders and PcdReportingHeaders for QueryHeaders. The video-profile lookup belongs in the same place, so this call site has to point at QueryHeaders.getVideoProfilesByStreamingDeviceType. I could keep a forwarding method on VideoProfileUtils, but that would leave two entry points that could drift apart, so I'll just retarget the call.

The new helper returns an empty array when the source is null and otherwise keeps the source's order. The length log and any filtering after it should therefore behave as before, though I should still check that VideoProfileUtils handled null the same way. Other callers of VideoProfileUtils probably need the same switch. A test should cover the null source, zero profiles, and order being kept for several profiles.